CollectionUtils has two sets of null-or-empty checks that do the same thing, isEmpty and isNullOrEmpty, and call sites mix them at random. Keep a single name so readers don't wonder whether they differ, without changing any behaviour.

In CollectionUtils, the isNullOrEmpty overloads for Collection, Array and Map each return true for null or for an empty value. isEmpty(Map) does exactly the same, and isEmpty probably has matching Collection and Array overloads too; I need to confirm that before deleting anything. The duplicates exist only because of naming drift. I'm keeping isEmpty and removing isNullOrEmpty, since isEmpty is already the established name. The unused copy helper can go as well.

In RestExceptionFactory, the password branch checks validationWarnings, probably a Map, and errors, a List. Both move to isEmpty, which resolves to the Map and Collection overloads. A null or empty map still falls through, and PasswordChangeException is still thrown only for a non-empty password list. Every other caller in the project needs the same rename, or the build breaks. A test should pin these down: null, empty and populated inputs for each overload, and that a 4xx response with password warnings still throws PasswordChangeException.